The force login screen does not open when the server's configuration starts requiring a login, unless the user has logged out at some point. A required login should bring up that screen as soon as the configuration asks for it and the reader is not logged in.

`shouldShowForceLoginFlow` combines `configurationRepository.configuration` with `userLoggedOutSignal`. `combine` emits only after every source has emitted once. The logout signal is probably a plain event flow with no initial value, so until a logout happens the lambda never runs. The flow stays at its initial value, and a configuration with `ForceLoginConfiguration.Enabled` is ignored. I will seed the signal locally with `onStart { emit(Unit) }`. I won't make the signal replay or hold state, because other collectors probably treat it as a one-off event. The lambda reads `isLoggedIn()` itself, so the seeded value only makes it evaluate against the current state. Repeated identical results are absorbed by `stateIn`.

A test should raise the server's login requirement, refresh the configuration and expect `ForceLoginActivity` to start. It also has to reset the requirement afterwards.